Several list adapters call toString() on list elements that are probably already Strings: for display, the viewer intent, and file deletion. The calls add noise without adding meaning. Clean this up so the code reads plainly and every path behaves as it does today.

In this adapter, getView calls data.get(position).toString() in three places. It uses it to build the "file://" URI for imageLoader.displayImage, to fill the "imgpath" extra for the viewer intent, and to build the File in the delete-confirmation branch. The call only makes sense if data holds Strings, and that is probably its declared type. I would confirm this first, because dropping the calls must still compile for the File constructor and putExtra. If the elements are Strings, the conversion does nothing and I can remove it without changing behaviour. The same pattern appears in the image, video, audio and sticker adapters, so I clean those up together rather than fix only one.

One edge case is a null entry. Today toString() throws at once. Without it, the URI becomes "file://null", the extra simply carries null, and new File(null) still throws. I don't expect null paths in the list, but I should check how the list is filled. Any check afterwards should confirm that thumbnails still load, tapping still opens the viewer with the right path, and deleting removes only files that exist.